In WebViewActivity, several parameters and local variables have misspelled or cryptic names. The share and open analytics helpers take a parameter spelled "paltform", and the code that reports installed sibling apps to the H5 page uses "pkays" and "pkay" for package names. These names make the code harder to read and search, and the misspelling spreads into the Javadoc. The names should be clear, correctly spelled English, with the Javadoc matching. Behaviour must not change: the same analytics events fire with the same arguments, and the same comma-joined package list is reported.

recordShareEvent and recordOpenEvent each take a String named "paltform" and pass it, together with activityId, to both UmengAnalytics.sendEventWithMap and AiolosAnalytics.recordEvent under fixed event keys. The Javadoc @param tags also say "paltform". It is a plain typo of "platform", and anyone grepping for "platform" would miss these methods.

reportInstalledApps fetches the list from ApkUtil.getInstalledJalnoRenAppPackageName() into a variable called "pkays", builds "curReportPkays", and loops with "pkay". I can't tell what "pkays" was meant to abbreviate. Every use holds package names, so "packages", "curReportPackages" and "packageName" say what they contain. notifyInstalledApps takes the same list as "pkays", and I rename its parameter and @param tag to "packages" to match.

All of these are parameters or locals, so renaming them changes no signature that other code depends on. Callers pass positional arguments, so they need no edits. I checked whether "packageName" as the loop variable shadows anything in these methods. It doesn't clash with a local, though it may shadow an inherited Context getter name only conceptually. Java keeps method and variable namespaces apart, so there is no conflict. I also leave reportedPackageNames alone, since it is already well named and is a field used elsewhere. The event key strings and the Chinese comments stay exactly as they are.

I could also tidy the logic while I'm here. For example, notifyInstalledApps's manual join could be simplified, or the two branches of reportInstalledApps could be merged, since the else branch with an empty reportedPackageNames gives the same result. I decide against it. A pure rename is easy to review and carries no risk. A logic change should be its own step with its own check.

The edge cases stay as they are. A null or empty list from ApkUtil still returns early, and an empty curReportPackages still hits the early return in notifyInstalledApps. The last element still gets no trailing comma. The `<= 0` and `== 0` checks are untouched.

No test should need new assertions, because behaviour is unchanged. If any test covers this, it would check that the share and open helpers forward the platform string and activityId unchanged to both analytics back ends. It would also check that reportInstalledApps sends only packages not already in reportedPackageNames, as a comma-separated string with no trailing comma. A compile and a quick run of the share flow are enough to confirm the rename is complete.